The migration integration test only checks that an ORDER_DATE value already present in the legacy repository (811) arrives correctly in the new repository (812), using order 2. It never checks a timestamp that is written to the legacy side shortly before the data migration runs. Timestamps that are updated between metadata migration and data migration could be lost or shifted without the test noticing. The test should cover that case by also verifying order 1 after an update.

Right now the test runs MetadataMigrationServiceImpl and asserts its step status is "C". It then runs LegacyFASToFASMigrationServiceImpl with THREADCOUNT=2 and other flags, and reads SALES.ORDERS on the target to check that ORDER_ID 2 has "2020-02-03 11:21:31.0". That only proves that a value seeded into the source carries over. A timestamp that is written in the source after the metadata step and before the data step is never checked. In that case the data migration has to pick up the current value, not anything taken while the metadata step ran.

Between the two job runs, I open a connection to repository 811 through FASConnectionFactory, using the details from dataRepositoryDAO. I do it the way the existing "sand" connection to the target is probably obtained, so I reuse that pattern rather than invent another path. Over that connection I update ORDER_ID 1 to TIMESTAMP '2020-01-02 15:20:30'. I assert that exactly one row changes, so a missing seed row fails loudly instead of passing silently. I close the connection in a finally block. After the data migration, inside the existing try on the target connection, I query ORDER_ID 1 and expect "2020-01-02 15:20:30.0". The seconds and the afternoon hour in that value should catch truncation or 12/24-hour problems. No production code changes.